ProviderInfoAdapter, like many sibling response adapters, is declared against ResponseAdapter2 rather than Apollo's own adapter interface. These adapters should implement Apollo's standard Adapter contract directly, so they plug into the library's APIs and helpers without a project-specific interface in between.

ProviderInfoAdapter is a singleton object that reads a ListingQuery.VerifiedBidding from a JsonReader and writes it back through a JsonWriter. It uses a names list whose positions must match the when cases. Its supertype is ResponseAdapter2, and the file imports nothing from Apollo's api package that names that interface. Every other adapter in this group has the same declaration: TypenameOnlyJsonAdapter, NodeAdapter3, BrokerAdapter, MapExactPinLabelAdapter and the rest. So the change belongs to a sweep across all of them, not a fix in one place.

The smallest step is to switch the supertype to com.apollographql.apollo.api.Adapter and add that import. The fromJson and toJson bodies stay as they are, provided their signatures already match Adapter's. I still need to confirm that, and also whether anything refers to ResponseAdapter2 by name once the sweep is done. BrokerAgencyUpcomingListingsDataAdapter doesn't gain the import, so it probably already has one or needs a look. Compiling is the main check. A round-trip test on VerifiedBidding would confirm that field order and missing-field handling still behave the same.